In the all-video check screen, the popup that lets the user pick a recording channel (0 through 3) before opening the calendar repeats the same block of intent-building code in each of its four click handlers. The only difference between the copies is the channel value assigned just before. This duplication makes the code hard to read. It also means any future change, such as a new extra passed to the calendar, has to be made four times and can easily drift. I want the four handlers to share one path to the calendar, with user-visible behaviour left exactly as it is.

Each of the four channel buttons in the popup has an onClick that sets recordChannel to its own value (0, 1, 2 or 3) and calls dismissWindow(). It then builds an Intent to CalendarActivity and starts it. That intent carries camobj_index from m_curIndex, the dateList cast to Serializable, default_day, default_month, default_year, and recordChannel. The four intent blocks are word-for-word the same apart from blank-line whitespace. So the real per-button difference is only the assignment to recordChannel.

The cause is plain copy-paste. I could have each handler pass its channel number as a parameter to a shared helper. However, the existing code already stores the choice in the recordChannel field before launching, and other code probably reads that field later. So I keep each handler's assignment exactly where it is and move only the intent construction into a private no-argument method, startChannelCalendar(). That method reads the fields directly. This keeps the order the same in every handler: set the field, dismiss the popup, launch. It also avoids having the field and a parameter that could ever disagree. A loop or a single shared listener keyed on view id is another option. It would be a bigger restructuring of how the popup's buttons are wired, and I would rather not touch that wiring in a cleanup like this.

There are few edge cases, because the helper reads the same fields at the same moment the inline code did. One thing to keep in mind is that dateList is passed as a Serializable, so it is copied when the intent is started. Whatever it holds when the button is clicked is what goes to the calendar, just as before. The same goes for m_curIndex: if getDataFromOther left it at -1 because the extra was missing, the calendar still receives -1. The refactor neither fixes nor changes that. The helper uses AllVideoCheckActivity.this as the context, as the handlers did. Inside an instance method plain `this` would also work, but keeping the qualified form keeps it consistent with the rest of the file.

Nothing outside this class needs to change. The extra keys and their types stay the same, so CalendarActivity keeps reading "camobj_index", "datelist", "currentday", "currentmonth", "currentyear" and "recordChannel" as it does now. I also keep the existing comment about passing the set of dates that have video. I'll add a short doc comment on the helper saying it opens the calendar for the channel picked in the popup.

A test should pin down that tapping each of the four channel buttons launches CalendarActivity with recordChannel equal to that button's value. It should also check that the other extras match the activity's current m_curIndex, dateList and default date fields. An instrumentation or Robolectric-style check of the next started intent after each click would cover all four buttons and catch a mix-up in the channel values.